The mapper fills the unused callback slots of its side-effect operator with values read from static fields of the unclear class a4.a.z.b.a (fields d and c). Nobody can tell what those are without digging. They should instead come from RxJava's own named no-op helpers, so the intent is obvious and the code stops depending on that class.

In the error-timer branch I build an Observable of Boolean.FALSE, delay it 300 ms, and observe on the main scheduler. I then call B with a CodeErrorResetter in the first slot. The remaining Consumer and two Action slots get a4.a.z.b.a.d and a4.a.z.b.a.c. Those are the empty consumer and empty action, but their names say nothing. The same pattern repeats across many mappers, including RemoteSessionAdder2, AuthResultMapper and ConnectToProcessor.

I will use Functions.emptyConsumer() and Functions.EMPTY_ACTION from io.reactivex.internal.functions instead. They are probably the same singleton no-ops, so behaviour should not change. Still, I want to confirm that the old fields really are those objects and not some other handler, such as an error-reporting consumer. I considered writing my own lambdas, but a shared named constant is clearer and avoids allocating new ones. The other files need the same import and the same swap. A test should check that a timer emission still triggers the resetter, and that completion and error pass through without extra side effects.